The presenters in the mine feature pass bare numbers like 12008, 12009 and 11063 to resultBeanObserver as request codes. Nothing in the call tells a reader which request a number means, and the same code is reused by hand in more than one place. That makes it easy to mistype a code or pick one that clashes with another request. I want every request code here to be named, so the meaning shows at the call site and each value is defined in one place that all presenters share.

Right now each presenter method except AddrPresenter.getAddressList builds a JSONObject with MyTools.putJsonValue, wraps it with MyTools.getBody, and subscribes with resultBeanObserver and a bare integer. The view probably branches on that integer to tell one response from another. In PartsDetailsPresenter, both getPartsDetails and getPartDetailsCommon pass 12008, getPartsList passes 12009, and getPayInfo passes 11063. The sharing of 12008 is likely intended, because both calls feed the same part-details screen, but nothing in the code says so.

I'll use named constants on the shared C class in baselib's base package, next to BaseMyPresenter, rather than a constants holder per presenter. The codes cut across features. For example, getPayInfo's 11063 sits in the 11xxx range alongside codes the other presenters use, so a single table is the only place a clash shows up. An enum would be tidier, but resultBeanObserver takes an int, and the views probably switch on ints. So I'll keep plain int constants such as C.NET_GET_PARTS_DETAILS, C.NET_GET_PARTS_LIST and C.NET_GET_PAY_INFO. Both part-detail calls will share C.NET_GET_PARTS_DETAILS, which keeps them mapped to the same handler.

Each constant must keep exactly its old number. The views and any handlers still comparing against literals need a look, and they should move to the constants in the same sweep. Otherwise they keep working only by coincidence of value. The other presenters (Coupon, Addr, Order, ModifyPassword) get the same treatment. A useful test asserts that each constant equals its former literal, and that no two distinct requests share a value unless that is intended, as with the part-details pair.